Intent extra keys and broadcast action names are written out as string literals wherever they are used, for example "extra_roles", "extra_department" and "action_punch". The sending side and the receiving side sit in different activities and services. A typo or a rename on one side silently breaks the hand-off, so the value simply arrives as null. Each key should be defined once and referenced everywhere, including by the department and role picker.

The department/role picker reads its input lists with getSerializableExtra("extra_roles") and getSerializableExtra("extra_departments"). When the user taps an item, it returns the selection under "extra_role" or "extra_department". Whatever starts this activity and reads the result has to repeat those exact strings. Nothing at compile time checks that the two sides match, and a mismatch only shows up as a null role or department. The same pattern runs through the login flow, the location and company pickers, tip entry, and the punch broadcasts in PunchPadActivity.

I'm moving every key into one shared Constants class in the util package and referencing the fields everywhere. I prefer that to per-activity static fields or intent factory helpers, because the keys cross activity and service boundaries, and a single home is easiest to keep consistent. The constants must keep exactly the current string values, so saved instance state and in-flight intents keep working. In this file only the key references change. The adapter wiring and the RESULT_OK behaviour stay as they are. The callers that launch DepartmentRoleActivity and read its result probably still use literals, and they need a look so both ends move together. A test should start the picker with role and department lists, select each kind, and assert the result carries it under the same key the caller reads.